The module configurers still refer to definition kinds through `DefinitionKind.Factory` and `DefinitionKind.Singleton`. Those references should point at Koin's own kind enum, so that feed, sports, notification, comment and analytics definitions use the same kind type the Koin core expects.

`KoinModuleConfigurer` builds `InstanceDefinition`s for the feed types. It passes a `factoryKind` taken from `DefinitionKind.Factory` for the factory definitions, and `DefinitionKind.Singleton` inline for the edition feed browser, which is wrapped in a `SingletonProvider`. The same pattern repeats in the sports, notifications, comments and analytics modules. The factories themselves already come from `org.koin.core.instance`, for example `FactoryInstanceFactory`, so the kind values should probably come from Koin too. I plan to import `org.koin.core.definition.Kind` and use `Kind.Factory` and `Kind.Singleton` directly, rather than keeping a separate `DefinitionKind` alias. That way the definitions carry the enum the Koin core actually switches on.

Nothing else in the definitions changes: qualifiers, classes, lambdas and secondary-type lists stay as they are. Every module that still names `DefinitionKind` needs the same swap. Any leftover references elsewhere in the project still need a search. A test should resolve a factory twice and get distinct instances, and resolve the edition feed browser twice and get the same instance.